AuthScreenContent's body calls the case tab and filter composables through generic names, CaseHomeScreenKt.Content and FilterComposablesKt.Content. Its arguments are passed as untyped fields, which hides what each call draws and what it expects. The calls should name the real targets and pass correctly typed arguments so the screen reads and links clearly.

Right now the lambda remembers a converter, closes the group with composer.p(false), and then calls CaseHomeScreenKt.Content and FilterComposablesKt.Content with raw fields. The two targets are really the case tab body and the filter sheet, so I am pointing the calls at CaseHomeScreenKt.CaseTabContent and FilterComposablesKt.FilterSheet. The fields are stored with looser types than those functions declare, so I cast at the call site: onDone to Za.a_2, contentModifier to a MutableState, colors and theme to StateHolder, typography to MutableState2, and composer to Composer. Changing the field declarations would be a wider edit, and the sibling lambdas being reworked the same way also cast at the call.

The changed values stay as they are: 48 for the tab and 384 for the sheet. The argument order stays too. A cast that does not match the real runtime object only fails when invoke runs, so a test should compose this screen and check that both the case tab and the filter sheet render without a ClassCastException. The callers that build these fields probably need a look to confirm they pass the matching types.